The binding for info-modal text items is written against an unclear, unreadable API. It takes an `androidx.databinding.f_2` component, calls methods named `O`, `L`, `S`, `h`, `P`, `j` and `w`, and pulls its text setter from a `textbinding` package. This class, and its sibling card and list bindings, should instead use the standard androidx data binding API and the stock TextView text adapter. That way they build against the real library, override its hooks correctly, and can be read and maintained. Binding behaviour must not change: dirty bits, the property id that is notified, and when text is applied.

Right now `TextItemBinding` extends `TitleBinding`. Its public constructor maps two views through `O(...)` and hands the root `ConstraintLayout` and the `MaterialTextView` title up to the superclass. It then calls `L()`, which sets `dirtyFlags` to 0x2 (the "all" bit) and calls `S()`. The item setter ORs in 0x1, calls `h(89)` and then `S()`. `j()` copies and clears the flags and, when `dirtyFlags & 0x3` is non-zero, calls `TextBindingAdapter.setText` on `titleText`. `w()` reports whether bindings are pending, and `P(...)` always returns false.

Those short names very probably correspond to `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I want the class to say exactly that, so the `@Override` annotations are checked against the real androidx base class and the component type becomes `DataBindingComponent`. For the text, I'd rather use `androidx.databinding.adapters.TextViewBindingAdapter.setText` than keep a project-local `textbinding` adapter. The stock adapter is what the layout's `android:text` binding maps to anyway.

I am keeping everything semantic fixed. The 0x1 and 0x2 bits stay, the 0x3 mask in `executeBindings` stays, and property id 89 stays. `onFieldChange` still returns false, and the tag-clearing and `R.id.dataBinding` tagging in the constructor also stay. Where comments refer to `O(...)` or `j()`, I update them to the new names so they don't point at nothing.

The same sweep has to cover the other generated bindings. `IncidentCardBinding`, `PermissionDiagnosticsBinding` and `ProductCardBinding` get the same renames. `IncidentCardBinding` and `PermissionDiagnosticsBinding` also get `IncludedLayouts` in place of `e_2`, and `setContainedBinding(header)` in place of assigning the header's `k` field directly. Where click adapters and callbacks are imported, they move to `app.binding.adapters` and `kotlin.jvm.functions.Function0`. `TitleBinding` and the other abstract bases probably need their constructors switched to `DataBindingComponent` too, which still needs a look.

A test should inflate the item layout, set an item and run `executePendingBindings`. It should then assert that `titleText` shows the item's text and that `hasPendingBindings()` is false. After `invalidateAll()`, `hasPendingBindings()` should be true again.